The minimap composable no longer builds against the newer maps-compose library. That version dropped the `Marker` overload that takes a bare `position`, so the comparable-home pins, the selected pin and the subject-home pin all fail to compile. The map should build again and draw the same pins, with the same icons and click behaviour as now.

Right now `MinimapUI` draws three kinds of markers. The comparable homes go in a loop, each at `LatLng(home.lat, home.lng)` with an `onClick` that sets `clickedMarkerIndex`. The selected pin has no click handler. The subject home sits at `item.homeLocation`. Every one passes `position =` straight to `Marker`. The upgraded library expects a `state` parameter holding a `MarkerState` instead, so these calls no longer resolve. The fix is to wrap each position in `MarkerState(position = ...)` and import `MarkerState`, leaving `icon` and `onClick` as they are.

I could use `rememberMarkerState` rather than building a new `MarkerState` on each recomposition. But these pins are static: nobody drags them, and their positions come from data that changes. A fresh state keeps each pin tied to its current coordinates without keying a remember call, which matters most inside the loop. The dependency bump happens in the build files, and other composables that call `Marker` probably need the same update, so those are worth checking. A screenshot or UI test should confirm that all three pin types still render where they did, and that tapping a comparable pin still updates the selected index.